In the water control dashboard fragment, the function that shows the firmware update notice names its parameter `it`. That reads like an implicit lambda argument and makes the function harder to follow, especially next to the lambdas it sets up. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`showFirmwareUpdateBottomSheet` takes a `FirmwareUpdateModel` named `it`. It passes `deviceAddress` and `firmwareVersion` to `fotaUpdatePrompt.invoke` as a `ShowPrompt` request. When the response is a `Status` with a true value, it builds `FotaNoticeBottomSheet.getInstance(it.firmwareVersion)` and wires `onRemindLater` to `remindLater()`. In Kotlin, `it` usually means the implicit lambda parameter, so using it as a named parameter is confusing. It is also easy to misread once the `onRemindLater` lambda appears in the same body. That lambda doesn't reference `it`, so nothing is shadowed today, but the name invites that mistake later.

I'll rename the parameter to `firmwareUpdate` and update its three uses: the two arguments to `ShowPrompt` and the `getInstance` call. This is a pure rename, so callers that pass the argument positionally need no change. I should check the remaining body, which I haven't reviewed in full, for other `it` references that meant the parameter. No new test is needed. Existing behaviour is that the sheet shows only for a true `Status`, and any tests covering that should still pass unchanged.